Sharing an edited image from the image editing screen, or a video from the video screen, no longer works on newer Android versions. The share sheet can crash or the receiving app cannot open the file. This is because the app hands out raw file paths. Users expect sharing to open the chosen app with the image or video attached.

Right now the share button in EditImageActivity builds the URI with Uri.parse("file://" + path). It uses editImagePathNew after a save and editImagePath otherwise, then passes that to shareImage, which puts it in EXTRA_STREAM. On API 24 and above, exposing a file:// URI in an intent throws FileUriExposedException. Even where it doesn't throw, the receiving app usually can't read our private files. VideoActivity's shareVideo has the same flaw with videoUri. The fix is to produce content:// URIs through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to both share intents so the target app can read the file.

For this to work, a matching provider has to be declared in the manifest under that authority, with a paths resource that covers wherever the edited images and videos live. That part still needs a look. getUriForFile throws IllegalArgumentException for paths outside the configured roots, so the roots must match the actual save locations. A test should confirm that both the saved and the unsaved image paths, and the video path, resolve to content URIs and open in a receiving app.